Several doc comments and inline comments in the Android activity, and in the setup view model next to it, end with short codes in parentheses such as "(J84)", "(J90)", "(J18)" or "(J85, J86)". These codes mean nothing to anyone reading the source. They only clutter descriptions that already say what the code does. I want them gone and the surrounding wording left intact. While touching the activity, the notification-permission check compares the SDK level against a bare 33. That check should read as the named Android release, so the intent is obvious at a glance.

The main activity carries KDoc and inline comments that describe things well enough on their own: the imported appearance applied with the workspace that records it, the Compose AI tool in openReplyAi, the on-device reader summary or translation in readerAi, the link list in readerLinks, the device-credential check in unlockForPairing, and the recovery screen in recoveryScreen. Each one carries a parenthesised token like "(J89)" or "(J85, J86)". Those tokens are unexplained labels. A reader cannot follow them anywhere from the code, and they will drift out of date. So the cleanup is simply to drop the parenthetical and keep the sentence. Where the token sat mid-sentence, as in "The Compose AI tool (J90): a reply…", the colon now attaches directly to the noun. Where it came before a clause, as in "recovery screen (J85, J86) covers…", the sentence still reads naturally once the token is gone.

The same kind of token shows up in SetupModel's comments on aiSnapshot, insertAiReply, draftTemplates, exportTransfer, openTransfer, reviewReceived and sendOverPairing. Those get the identical treatment so the two files stay consistent. In bulkFlag, a local variable is named keys even though it holds filtered mailRows entries and is later mapped over as row. I rename it to rows so the name matches what it holds, and update its single use in the map.

Back in the activity, the notifications section shows "Allow notifications" only when Build.VERSION.SDK_INT >= 33, because POST_NOTIFICATIONS is a runtime permission only from that level. I replace the literal with Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison and the branch behave exactly as before, but the intent is clearer and lint tooling recognises the named constant more readily. I considered leaving the number with a comment. The named constant is the conventional form and needs no explanation.

None of this changes behaviour. The edits are comments, one renamed local, and a constant that equals the literal it replaces. The edge I watch for is accidentally editing wording beyond the token, or breaking KDoc structure in the multi-line comments on exportTransfer and sendOverPairing. I keep their line breaks and closing markers as they are. I should also search the rest of the project for the same "(J" pattern. Any leftover tokens are probably worth removing in the same pass, but that still needs a look.

No test can meaningfully pin down comment text. What matters is that the build still compiles, which confirms the bulkFlag rename has no stale reference. It also matters that the existing notification-settings behaviour still holds: the permission button appears at API 33 and above and not below. The existing tests for bulk flag changes should keep passing unchanged, since the results list is built from the same rows.